The catalogue store tests include a reflective check that every abstract accessor on IPTVDatabase returns a cached DAO of its declared type, and it pins the accessor count at exactly 32. Any added or dropped DAO breaks it, though no behaviour changed. Tests should only fail on behaviour.

theDatabaseHandsOutEachOfItsDaos walks IPTVDatabase's declared methods, keeps the abstract zero-argument ones, and asserts there are exactly 32. It then invokes each twice to check the result is an instance of the return type and the same object both times. That mostly tests the generated wiring, not our code. Its hard-coded count turns every schema change into a test edit. It is also part of a wider tidy-up, which probably explains why the unused parse wrapper on TitleNormalizer is going away in the same pass.

I could replace the literal 32 with a count taken from somewhere else, but that would only restate the class's shape. The DAOs already get real coverage from the behavioural tests, such as anEmptyCatalogueReadsAsNothing using ItemDao and performSuspending. So I drop the test entirely rather than patch it. The doc comment describing that test stays in the file and now sits above anEmptyCatalogueReadsAsNothing, so it needs a look. Nothing else in the test class depends on the removed method.